The string lookups in this utility class go through a helper whose class name is a single letter, `d`, while other parts of the project reach what looks like the same job through a differently named class. Anyone reading the file-saving, cache-directory or logging code cannot tell what that call does without opening it. I want every call site here, and in the files that share the helper, to point at one clearly named decoder class. Each method must behave exactly as it does now, with the same returned strings, paths, log tags and broadcast actions.

Most of the string literals this class needs are produced at runtime by `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the child file name created under the directory, the log tags passed to `Log.d` and `Log.e`, the separator handed to `value.split` in `getLastSegment`, the brand names compared against `Build.BRAND`, the path fragments used to build `defaultPath` and `targetPath`, the `ContentValues` keys and value, the intent action for the media broadcast, the toast text, and the value compared with `Environment.getExternalStorageState()` in `getCacheDirectory`. The logic works, but the class name `d` says nothing, and other classes such as `DebugUtils2` reach a similar helper under `StringConstantCipher.decrypt`. So the project has two names for one job.

My plan is to settle on a single descriptive class, `StringDecoder`, and retarget every reference to it. In this file that means swapping the qualifier from `d` to `StringDecoder` and leaving the method name `a` and both byte-array arguments untouched. Elsewhere, `RemoteTextCache` and `AppHelper` get the same treatment. `DebugUtils2` changes its import and keeps calling `decrypt`. The new class probably has to offer both `a` and `decrypt` with the same signatures and results as the helpers they replace. I still need to check that the two old helpers really produce identical output before merging them behind one name.

I could have given each call a bare `StringDecoder.a` through an import, as `DebugUtils2` already does. However, this file and its siblings use fully qualified names at every site. Keeping that style means the only textual change per call is the class segment, which keeps the edit mechanical and easy to check. Renaming `a` to something readable would also help, but it would touch far more surface, and it would have to be done in lockstep with every caller. I am leaving that for later.

Behaviour has to stay byte-for-byte the same, and a few call sites are sensitive. `getLastSegment` passes the result straight into `String.split`, so the decoder's output is read as a regular expression, and any difference in escaping would change how paths are segmented. `getCacheDirectory` relies on an exact `equals` against the storage state. The brand checks in the image-saving method pick the save path, so a wrong result would quietly write to a different location. The `if (Build.VERSION.SDK_INT > System.currentTimeMillis())` blocks never fire in practice, and I am changing nothing in them beyond the qualifier.

Other files must change in the same pass: `RemoteTextCache`, `AppHelper`, `DebugUtils2`, and whatever else still references `com.syvetor.vipgift.d` or `StringConstantCipher`. If the old classes are removed, any missed reference becomes a compile error. That helps, but it also means I should search the whole project, not trust a partial list. I also need to confirm whether anything loads these helpers by name, for example through reflection or keep rules, since the compiler would not catch that.

For verification, the build must succeed with no remaining references to the old class names. A focused test should pin down that `getLastSegment` returns the expected final segment for a known path, that `getCacheDirectory` still picks the external cache when storage is mounted, and that the decoder returns, for a few representative argument pairs, the same strings the old helpers returned. Comparing against captured values from the current helpers would catch any drift.